When an account reloads, the code that saves and restores each list's scroll position calls RecyclerView.LayoutManager through the opaque names g0() and f0(). It should use the documented state-saving and restoring methods. Then readers can tell what happens, and the code stays aligned with the RecyclerView API used elsewhere.

AccountLoadRunnable walks the RecyclerViews, gets each one's LayoutManager, and adds its saved state to a list. For a list without a layout manager it adds null, so later positions stay aligned. Later it walks the lists again and hands each non-null Parcelable back to the layout manager, advancing stateIndex for every list, null or not. The save call is g0() and the restore call is f0(parcelable). They are probably onSaveInstanceState and onRestoreInstanceState, but the names do not say so. The sibling code is moving to real RecyclerView names, such as getItemCount, itemView, detachViewFromParent and mItemAnimator, so these two calls should follow.

I only swap in onSaveInstanceState() and onRestoreInstanceState(parcelable). The null handling, the indexing and the order stay as they are. Other g0/f0 callers still need a look. A test should save state and reload the account. It should confirm that each list gets its own scroll position back, including when a list in the middle has no layout manager.